The bill list view model no longer builds against the project's current module layout. It still imports the old core.* packages for the response observer, binding adapters, HTTP repository, bill mapping, logger and toast helper. It also calls cache, API and layout names that have since been renamed. The "my bills" screen therefore cannot be compiled or opened. It should compile against the same network, logging, utility and cache APIs that the other view models now use, and it should fetch and show the user's bills as before.

BillViewModel builds a BaseRequest from a RequestInfo wrapping userInfo, with a null body part. It logs the request, encrypts the JSON through HttpUtils.encryptedBody, and calls apiService.getBills. It maps the result through BillMapFunction, applies the schedulers, and subscribes a ResponseObserver that passes the disposable to the base class through addSubscribe. The constructor fetches the cache with ACache.getInstance, and the item binding points at R.layout.item_billing. Most of those names come from the old layout, so the class cannot resolve them.

I'll follow the pattern the other view models in this pass are taking rather than inventing a bill-specific one. The observer becomes app.net.BaseObserver, and the generic ResponseMapper replaces BillMapFunction. Imports move to app.network.api, app.log.core, base.util and common.binding, and the cache comes from ACache.get. I could write a new bill-only mapper to keep the old shape, but a shared mapper means one less class to maintain, and BillMapFunction was probably only a thin wrapper over the repository anyway. The endpoint becomes apiService.getBillList, which I still need to confirm in the API interface. The comment above the call names the mapper, so it has to change with it.

RequestInfo is now built from context, not userInfo, matching what BuyGoldViewModel does. I'm assuming context is a field the base class provides and that RequestInfo now pulls the user data it needs from it. That needs a look, because if context can be null before initialisation, the request goes out without user info. The item binding uses a literal 1 rather than a generated BR constant. The renamed item_bill layout therefore has to declare its variable under that same id, or rows will bind nothing. I should check the layout file and its variable name.

Beyond compiling, a test should pin down four things. requestBills must send the encrypted request body to getBillList. A successful BaseResponse<BillListBean> must still fill bills with BillItemViewModel entries and set isEmpty correctly. The subscription must still be registered through addSubscribe so it is disposed with the view model. And the cache from ACache.get must be the one the cache-restore path reads from.